Some user-journey tests cannot see what a real user would see. Switching to a home tab leaves the pager on its old page, because the slide only moves on drawn frames and the test environment never draws them. Views far down a long screen, such as the tags under a tall photo header on another user's profile, also stay off-screen. Tests need a way to bring both onto the screen, the way a real tap or swipe does.

Today the driver opens a tab by calling AppDriver.tab and stops there. The home screen's ViewPager runs its slide in computeScroll, which runs only when frames are drawn, and Robolectric draws none. So the chosen tab is selected but its page is probably not laid out where a user would find it. I want a wrapper that takes the HomeActivity and an index. It calls AppDriver.tab, finds vp_home_pager, calls computeScroll a few times (three should finish the scroller), and then runs StandIn.settle. I am not changing AppDriver.tab itself, because other helpers such as fromMine already rely on it and other packages may too. That choice leaves fromMine as it is.

Long screens need a second helper. A pick-style smoothScrollToPosition only works for a RecyclerView. An arbitrary view inside a scroll container needs requestRectangleOnScreen, which asks every scrolling parent to bring the view's own rectangle into view, the way a swipe would. Passing true for immediate avoids waiting on animation frames. A settle afterwards lets lazy content bind. OtherProfileTest should pin this down by scrolling to fl_other_tags and then reading the expected tags.